Adding a photo to a note has two failures. If the note editor is destroyed and recreated while the camera app is open, which happens under low memory or on a rotation, the camera's result cannot be matched to the file it wrote, and the picture does not appear in the note. Separately, a picture chosen from the gallery arrives as a content Uri, not a file path, so its Exif orientation is never read and a sideways photo shows up turned the wrong way. Both cases should show the picture correctly oriented, as a direct camera shot already does.

When the user chooses the camera, the editor builds a file named from the millisecond timestamp on external storage and sends it as EXTRA_OUTPUT. It keeps the Uri in the photoUri field, and onActivityResult reads that field when the camera returns. Nothing stores the field across recreation, so if the system rebuilds the activity while the camera is open, the new instance has photoUri unset. Result handling then loses the image, and the call to photoUri.toString() probably fails outright. The rotation helper getBitmapDegree also takes a String path and passes photoUri.getPath() to ExifInterface. That works for the camera's file Uri, but a gallery pick is a content Uri whose path is not a real file, so the Exif read fails and the method falls back to 0.

For the first problem I save photoUri in onSaveInstanceState as a Parcelable, since Uri already implements Parcelable, and restore it in onCreate when savedInstanceState is non-null. I do the restore right after the existing field setup and before the layout is built. The field could be persisted elsewhere, but the instance-state bundle covers exactly the recreation case and needs no cleanup. When the gallery was used instead, photoUri may be null, and putParcelable accepts null.

For orientation, I change getBitmapDegree to take the Uri and open it through getContentResolver().openInputStream, then build the ExifInterface from that stream. ContentResolver opens file Uris as well as content Uris, so the camera path keeps working through the same code. The existing catch already returns 0 on a read failure, but I should check that it also covers a null stream, and I close the stream once the ExifInterface has been built.

A test should start the editor, choose the camera, recreate the activity, deliver the camera result, and assert that the picture shows. It should also register a content Uri that returns a JPEG tagged ROTATE_90 and check that the shown bitmap is taller than it is wide.